Cards in the personal info list can show the wrong picture. An item with no image keeps the image left on its recycled view. Tapping a card during an update or removal can also crash or report the wrong item. Each card should show only its own image, and taps should be ignored while a card has no valid position.

The view holder's click listener checks only that `listener` is non-null. It then passes `getAdapterPosition()` straight into `filteredItems.get(...)`. While an item is being removed or the adapter is mid-update, that position can be `RecyclerView.NO_POSITION`, which is -1. Indexing the list with it throws. So I also bail out when the position is `NO_POSITION`. Hiding the listener or catching the exception would only mask the problem, so I don't do either. The bind method loads the image only when `item.content` is non-empty and does nothing otherwise. Because holders are recycled, `cardImage` keeps whatever Glide put there for a previous item.

For the empty case I call `Glide.clear(cardImage)` and then set the drawable to null. Nulling the drawable alone is not enough: a load still pending from the earlier bind could finish later and overwrite the cleared view. The comment then needs to say "clears" instead of "skips". A test should bind an item with an image, rebind the same holder with empty content, and check that the view is blank. A second test should click a holder that is no longer attached to a position and confirm the listener is not called.